The app needs application-wide state that other classes can read. The video CDN address and the app download address come from the startup config call, and utilities need an application Context for storage and preferences. Right now the Application class exposes neither.

TGApplication keeps its Context in a private static mContext. That field is set at startup, and TGPreferences and Umeng are initialised there. Nothing outside the class can get at it. The new settings store, TGConfig, reads SharedPreferences through an application Context, so it needs one it can reach statically. I'll add a public static getContext() that returns mContext. It is only valid after onCreate runs, so any caller that touches TGConfig before then would call getSharedPreferences on null. That ordering still needs a look.

The CDN base and the download URL are handed out by the launcher's config fetch. I'll make them public static fields. aliCdn defaults to TGConsts.Video_URL, so playback still has a usable base if the config call fails. downLoad stays null until the config arrives, and callers have to handle that. A test should check that aliCdn starts out equal to TGConsts.Video_URL and that getContext() is non-null once the Application has been created.